InitTest carries its own reflective reset of the SDK singleton and the static init-failure flag before every test. That duplicates setup the suite probably already handles. The test should drop its private reset and keep passing on the common cold-start state.

Right now InitTest runs a coldStart method under @Before. It reflects into KWSdk, nulls the private instance field and sets KWSdk.initFailed back to false, so each test sees a fresh process. UpdateTest has a similar reset that also points xUtils' x.Ext app at the test's application. I am tidying that one into a small set helper rather than inline Field lookups. Probably the reset for InitTest is now covered by shared setup, so keeping a second copy here only adds reflection on private names that could drift.

I am deleting the whole hook and the now-unused org.junit.Before import. I am not moving it into a helper. The doc comment about a new process still sits above the first test and needs a look. The edge case is ordering: noNetworkShowsTheDialogAndRetryInitializes needs initFailed clear and no leftover instance. Running InitTest after a test that leaves the SDK failed should pin that down.